When the one-key set-up's accessibility service connects, it sends its "OneKeySetAdapter.ACTION_SERVER_CONNECTED" broadcast, but the settings hub does not open by itself. The announcement should open the settings hub, with no extra step, so the set-up flow finishes on its own.

Right now CUIRouterImpl has no constructor and does not listen for the service's broadcast. The test had to call AccessibilityKeyDownUtil.launchSettingsAndClean itself to reach UISettingAty. Something created at app start should register the receiver. The router is made once in CalendarApp's onCreate and handed to CUIProxy.init, so its constructor is a natural place. It needs a Context, so the call site must pass the application. The receiver is CUIRouterImpl$1, which opens the settings hub. Its odd name is unclear, but I keep using it.

From API 33, a runtime receiver can declare whether it is exported. This broadcast comes only from our own service, so I pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver overload below 33. The test should drop the manual launch call. After the service connects and the main looper idles, it should check that UISettingAty was the next started activity and that GLOBAL_ACTION_RECENTS was performed.